When a page of received SMS fails to load (for example because the panel rejects the login), the user is not told anything, and tapping the list footer to retry always resends the current page, even after it has already loaded, which can probably append the same rows again. A failed page should show a toast that says why, and a footer tap should fetch only a page that has not loaded yet.

Right now the footer's click listener in Fragment_SMS_Register always calls SmsReceiveList with the current safeh. The Volley error listener does nothing, and a JSONException is only logged. pDialog is dismissed as soon as the request is queued. So a failed page goes unnoticed, and a retry tap after a successful load asks for the same page again. I plan to guard the footer click with the existing loading flag, because the scroll listener already sets it before advancing safeh. I still need to check where loading is cleared so that a successful page really turns the footer into a no-op. I will also dismiss the dialog inside the listeners and toast the failure there.

The test has to pin down the whole round trip. While logged in as the demo user, I change that user's password on PanelServer, under the class lock, so the first scroll page fails. I scroll to row 19 and wait for the latest toast to read exactly "دریافت پیامک ها انجام نشد : نام کاربری یا رمز عبور اشتباه است". Then I restore "demo123", click the footer view taken from the adapter's last position, and wait for 25 data rows. A second click followed by a one-second wait must still leave 25 rows, which proves that a loaded page is not fetched again.